In the best-videos list, a row whose result has no thumbnail URL keeps showing whatever image the recycled row held before. It can even receive a late image from an earlier item. Such rows should show no thumbnail, so they never display another video's picture.

Right now `bindVideo` in `BestAdapter` checks whether the default thumbnail URL is empty with `TextUtils.isEmpty`. It calls Picasso only when the URL has a value. When the URL is null or empty it does nothing to `ivThumbnail`. Because the RecyclerView reuses view holders, that ImageView still holds the bitmap from the item it last showed. A Picasso request started for that earlier item may also still be running and land on the row later. Clearing the drawable alone does not stop that late load, so I cancel the request for `ivThumbnail` first and then set its drawable to null. I could add a placeholder drawable instead, but an empty view matches the intent and needs no new resource.

The same gap is probably in `FavoriteAdapter` and `LatestAdapter`, so they get the same else branch, and each comment should describe the new behaviour. The chain of getters still throws on a null snippet or thumbnail, as the comment already warns. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view is empty and no request is pending.